When a stock room registers picking for stock deliveries, a pick-list based issue takes its quantity from whatever stock of the product, size and quality grade the room happens to have. It does not take it from the stock the pick-list line was actually picked from. If the line was picked at one location, say customer-owned stock at C2, the issue can wrongly draw down the room's own stock at C1 and leave the picked stock untouched. The issue should take the quantity off the stock at the line's picked locations, and fall back to the room's stock only when that is not possible.

Today createStockCorrectionsForPL handles a unique item by taking it out of its location. For non-unique stock in a room whose REGISTERPICKINGFORSTOCKDELIVER is 'Y', it asks nonUniqueStockResGradeID for a reservation-per-grade row. It passes the stock room, product, size definition, quality grade and quantity, and throws "Not enough stock for pick list line" when none is found. That lookup knows nothing about the pick-list line's picked locations. When a room holds several reservations per grade for the same product, size and grade, such as the room's own stock at one location and customer-owned stock at another, the wrong one can be debited.

I want to resolve the reservation from the line first. I join PICKLISTLINELOCATION (rows for this PICKLISTLINE_ID with a positive QTYPICKED) through STOCKQUANTITY on the location to STOCKRESERVATIONPERGRADE and STOCKDEFINITIONPERITEM. I filter on PRODUCT_LINK_ID, SIZEDEFINITION_LINK_ID, QUALITYGRADE_ID and QTYNONUNIQUE being at least the quantity, and take the min id so the choice is deterministic. If that yields nothing, the old room-wide lookup still runs, and the existing exception still fires when both fail. I keep the fallback rather than replacing the lookup, because lines without picked locations, or whose picked stock is short, should behave as before. A lines-only lookup would make those issues fail. One limit remains: a single reservation must cover the whole quantity, and a pick split across reservations falls back to the room lookup. That is probably acceptable for now. The Javadoc needs updating to describe the picked-location preference.

A test should set REGISTERPICKINGFORSTOCKDELIVER on a room and add a second location C2 with customer-owned stock. It should record a PICKLISTLINELOCATION picked at C2, issue 2, and assert that stock at C2 drops while stock at C1 is untouched.